Screen navigation and other shared helpers hard-code values that other parts of the app must match: intent extra keys such as "key_intent_object", "key_intent_string" and "activity_start_anim_mode", the "ACTIVITY_START_ANIM_MODE_NORMAL" value, bare API levels like 21 and 33, task type codes "1" to "6", and attribute indices in the task badge view. A typo or a reordered attribute breaks screens silently. Every such value should come from one named definition, with behaviour unchanged: same keys, same values, same version cut-offs, same badges.

Today ActivityManager builds its intents with string literals. openActivity and the entity-passing start method put the object under "key_intent_object". The string start method uses "key_intent_string". Every start method except openActivity and the scene-transition branches also writes "activity_start_anim_mode" set to "ACTIVITY_START_ANIM_MODE_NORMAL". The activities that read these extras have to spell the same strings, and nothing ties the two sides together. The version checks in startActivityAnim and startActivityAnimView, and in the log line that reports why a scene transition was skipped, compare SDK_INT against a bare 21.

I want the extra keys and the anim-mode key and value to come from the project's constant holders. The object and string keys belong with the main-module constants in Comments. The anim-mode key and its value belong with the engine-level Constance, because the engine side probably interprets the animation mode. The constants must hold exactly the current literal values. Any receiver that still reads the old literal, or any saved or in-flight intent, will keep working only if the strings match character for character, so those values need a careful check before I switch over. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the thresholds don't move. I'll leave the log text "SDK_INT>=21?" alone, since it is only a message. The same cleanup applies to GloHelper.hideSoftInputAlways and StatusBarCompat.setStatusBarColor (21 becomes LOLLIPOP) and to the receiver registration in BroadCastReceiverManager (33 becomes TIRAMISU). The exported-receiver branch stays exactly where it is.

getCurrentActivity keeps its behaviour. It still returns mActivityStack.lastElement(), which throws on an empty stack, and the start methods still rely on their catch blocks to fall back. I am only dropping the redundant local variable. I considered having it return null on an empty stack, but that would change the fallback contract the comment describes. That is a separate decision.

TaskView is the riskier part. It switches on type codes "1" to "6", and the case labels can use the Comments type constants only if those are compile-time String constants. Type "6" deliberately shares the "3" background, and that pairing has to survive the renaming. initArray currently reads the styleable with hard-coded indices: 1 for the type string and 0 for the scale float. Those indices depend on how aapt orders the attributes, which is fragile. Using R.styleable.TaskView_type and R.styleable.TaskView_scale removes that dependency. The attribute names in the styleable declaration need confirming so those generated fields exist.

I'm not building a single catch-all constants class. The project already splits engine constants from main-module constants, and following that split keeps the engine package from depending on main. Elsewhere in the project, activities that read "key_intent_object", "key_intent_string" or the anim mode probably still use literals. Those are worth a look so both ends share the same constants. Other places that use raw SDK levels or type codes should get the same treatment.

For tests, I'd pin the constant values to the old literals. The intent produced by the entity and string start methods should carry the extras under the same keys with the same anim-mode value. Each type code "1" to "6" should still produce its character and background in TaskView, with "6" on the "3" drawable. A TaskView inflated from XML should still pick up its type and scale. The version gates should flip at exactly API 21 and API 33.